The friends-limit dialog action no longer compiles against the current tracker library. The event builder it relies on has moved to a new package and been renamed. The action must still log the friends-limit attempt (category, action, label) before the landing page opens, so that tracking is not lost.

FreeFriendsLimitDialogAction builds its tracking event with Event.Builder, imported from the event package. It fills in the TOUCHPOINT_PRO category, the FRIENDS_LIMIT action and the ADD_FRIENDS_ATTEMPT label, and logs the event before opening the landing page so the attempt is recorded even if navigation goes wrong. The dependency upgrade appears to span several libraries. Koin's module import path is different, the auth and repository getters are now properties, and the toolbar and empty-view APIs are renamed. The tracker's builder class is now TrackingEvent in the events package, which is why this file fails.

The smallest fix is to switch the import and the constructor call. I am assuming the builder keeps the same category, action and label setters; it probably does, but I still need to check that. I am not adding an adapter or a typealias, because that would only hide the rename. Any other call sites that use the old builder need the same update. A test should confirm that invoking the action sends an event with exactly those three values, and that it does so before the landing page opens.